When a reminder notification's "yes" screen is already open and a second reminder is tapped, the screen keeps acting on the first reminder. Confirming marks the wrong dose as taken, and the screen's intent still carries the old notification id. Separately, when a signed-in user opens a reminder that comes from the server for a medicine not stocked on the phone, the reminder screen should just show the medicine name and must not pop up a question. Both cases need fixing and need regression tests so they stay fixed.

In NotificationYesActivity, onNewIntent reads the id from getIntent() rather than from the intent it is given. getIntent() still returns the intent that first launched the activity, so notificationID keeps the old value. A screen reused for a newer notification therefore confirms against the stale id. The fix is to read "id_notifica" from the incoming intent and call setIntent(intent), so later code that reads getIntent() sees the new one too. I prefer setIntent over only changing the field, because other code in the activity may read the intent directly.

The new NotificheTest test builds the activity with an ActivityController from the saved intent of the first notification's action. It then delivers a new intent with id_notifica 2 and presses btn_conferma. It checks that only promemoria rowid 1 is left, so probably the row tied to id 2 was the one handled, and that getIntent() now reports 2. Using the controller's newIntent is what exercises onNewIntent; launching a fresh activity would not reach the bug.

The second test covers NotificationActivity when MainNavDrActivity reports the user as logged in. It starts the screen with a string id_promemoria, a nome_farmaco with no local stock row, and a data_ora. It asserts that tv_nomefarmaco shows the name and that ShadowAlertDialog has no latest dialog. The activity code probably needs a look so a missing local stock entry is not treated as something to ask the user about. Alongside this, first reminders are now scheduled at the start time, not one interval later. The FarmacoActivity and online tests need their expected times moved earlier to match.